The comment in the HelpConfirmReq constructor names Intrinsics.f, but the code it describes calls Intrinsics.checkNotNullParameter. The comment should name the real method, so readers are not sent looking for a method that is not used. The same wording appears in sibling request and entity classes.

In the HelpConfirmReq constructor, super(0, 0, 0L, 7, null) runs first. Then SubAmount, RechargeUserAwardRate and AccountUserAwardRate, and probably coinName too, go through Intrinsics.checkNotNullParameter with their field names. The int accountUserId is not checked. The comment above those calls says the four object arguments go through Intrinsics.f. That name does not match anything the constructor calls, so the comment misleads anyone who reads it next to the code. What the comment claims is still accurate: four object arguments are checked, and the int id is not.

The fix is to change only the method name in the comment and keep the rest of the sentence. No executable code changes, so there is nothing for a test to check beyond the build still compiling. The same "Intrinsics.f" wording is in comments on MengUserDoTaskReq, GetUserTeleBillInfo, MachineAdsResp, MachineDetailResp, LotteryPrize, LsAdvertisingEntity, and several other classes. They need the same correction in the same pass so the wording stays consistent. A search for any remaining "Intrinsics.f" comments elsewhere is still worth doing.